Shop types are written as bare integers (1, 2, 3, 5) in many places, including the ShopSourceListAdapter check for type 3. That makes branches hard to read and easy to get out of step. Shop-type comparisons should use shared named values so every caller agrees on the meaning of each type.

ShopSourceListAdapter decides how to build the price line by checking whether shopType equals 3. It builds the same "area m² | belong" description in both branches and only changes the price text. Other places make the same kind of decision with raw numbers: intoShop routes 1 and 5 to the rent detail screen, 2 to the new-rent screen and 3 to the buy screen, and ShareUtils chooses mini-program paths the same way. The literal 3 in this adapter gives no hint that it means the buy-type shop ("maixingpu").

I am putting the shared CommonConstant named type values in place of the literal, here SHOP_TYPE_MWP, and importing CommonConstant. The same swap goes into MyUtils, ShareUtils and the other adapters so that all the comparisons read alike. I need the constant to equal 3 exactly, or the buy-shop pricing layout quietly changes. A simple check is that type 3 still takes the first branch and the other types still fall through to the other branch.